On the order tracking timeline, a row whose view holder was first bound as the last row keeps the pay click after RecyclerView reuses it for another position. Tapping that row then wrongly opens the pay dialog. Only the real last row should offer payment.

In TimeLineAdapter.onBindViewHolder, only the last position sets a click listener on llContentTL, and that listener opens the pay dialog. Nothing clears it, so a holder recycled from the last row still carries it when it is bound to position 0 or to a middle row. The first-row branch has a related problem. It sets viewBottom visible twice, but it never makes ivTimeLine visible again and never restores the text colours. A holder recycled from a middle or last row therefore keeps the navigation_bg colours and, after a last-row bind, a hidden icon. I will reset the listener to null at the top of every bind, and have the first-row branch set ivTimeLine visible and put back the type_color and dark grey text colours. The middle rows probably need a look for the same kind of leftover state.

The test should take the third row's holder and rebind it to position 1. A tap on it must then show no dialog. After rebinding it to position 2, a tap must show MyAlertDialog again.